ImageCompressor carries a second set of names that do the same work as its real methods: sizeOf, compress and readBytes. They exist only because the camera photo task calls them. Two names per operation make the helper harder to read and maintain. The photo task should call the helper's own names so the extra alias names can go, with no change in behaviour.

PhotoProcessTask handles a captured file for NewCameraMagnifygActivity. It measures the file size, compresses the file, and then logs the sizes before and after. Later it reads the compressed file's bytes, Base64-encodes them, URL-encodes the result and uploads it. It does all of this through ImageCompressor.sizeOf, compress and readBytes. Each of those simply forwards to fileSize, compressQuality or readFileByBytes, and a comment in ImageCompressor calls them "the camera task's names for the same members." They add nothing except a second vocabulary.

My plan is to point the task at fileSize, compressQuality and readFileByBytes directly and then delete the three aliases. I could keep the aliases and leave the call sites alone, but then the duplication stays and invites new callers. The aliases only forward, so argument types and nullability match: compress takes a nullable path, and so does compressQuality. Behaviour should be the same. Before deleting anything, I still need to search the rest of the project for other callers of sizeOf, compress or readBytes, because removing them breaks any caller I miss. A test should confirm that the logged sizes, the compressed output path and the uploaded bytes stay the same as before.